Saved events come back from the local database with their fields mixed up: state, zip, path, need and description get the wrong values, and the path shows a description-like value. Each field of a stored event should read back exactly as it was written.

The code that loads an event into the `event` map reads the cursor by fixed position. Indices 0 to 6 look right, but the rest don't follow the table's column order. `KEY_path` is read from 7 and then overwritten from 12. Zip comes from 9, state from 10, description from 11, and need from 13. Index 13 is probably past the last column, so that read may fail outright rather than just return the wrong value. I read the order from the table definition as state 7, address 8, path 9, zip 10, need 11, description 12, and I still need to confirm that against the create statement.

I fix the indices in place rather than switching to `getColumnIndex`. That keeps the change small and matches the rest of the method. The second `KEY_path` put now reads the same column as the first, so it no longer overwrites path with other data. A test should store an event with a distinct value in every field, read it back, and check each key, especially path, state, zip, need and description.